The SVG Glide module is written against unclear single-letter types and methods (b.c.a.t.a, a(), registry.f.a, registry.c.a), so nobody can tell what it registers or confirm it matches Glide's module contract. It should read as a normal Glide app module using Glide's public names, still decoding SVG streams and turning them into PictureDrawables.

Today SvgGlideModule extends b.c.a.t.a. Its a() returns false, and a(context, glide, registry) adds the transcoder through registry.f.a and the decoder through registry.c.a("legacy_append", decoder, InputStream.class, b.d.a.g_2.class). These are probably manifest parsing, component registration, the transcoder registry and the decoder registry, but the names hide that. I want it to extend AppGlideModule and override isManifestParsingEnabled and registerComponents, typed with Glide, Registry and SVG. The hand-written GeneratedAppGlideModuleImpl forwards to exactly those methods, so the names have to match. The transcoder goes in through registry.register(SVG.class, PictureDrawable.class, transcoder), and the decoder through registry.append.

The catch is argument order. The old call takes the decoder second, but append takes the bucket, the data class, the resource class, and then the decoder. I keep the "legacy_append" bucket so the decoder's priority stays the same. Manifest parsing stays off. SvgDrawableTranscoder and AppRequestManager move to Glide's public types too, and SvgDecoder probably needs the same treatment. A test should load an SVG InputStream through Glide and get a PictureDrawable back, and should check that isManifestParsingEnabled is false.